The competition entrance test taps the start control and checks that the match screen opens. It never checks that the control actually shows "Start" or that it is visible on screen with real width. A layout regression could hide or collapse the button, or change its label, and the test would still pass. The test should assert that the start button is really there before tapping it.

Today the test in CompetitionEntranceActivityTest builds the activity, checks that nameText reads "Xiao Ming", and calls performClick on levelText. It then waits for the next started activity and checks that it is CompetitionMatchActivity and carries the user. performClick runs the listener whatever the view's geometry is, so a zero-width or off-window button still passes. The sibling competition tests are getting the same kind of on-screen assertions through ShownRows, so this test should match them.

I'll pull levelText into a local TextView named start and assert that its text equals "Start". Then I'll assert that ShownRows.inWindow(start) holds and that start.getWidth() is greater than zero, and only then click it. That needs imports for TextView, assertTrue and ShownRows. I keep inWindow and the width check together because one alone could miss a view that sits in the window but has collapsed. I'm assuming Robolectric lays the view out after setup(), so the width is measured by the time the assertion runs. The rest of the flow stays the same.